The video settings panel leaks when it is detached from the window without dismiss being called. Its aggregation observer stays registered forever, so the detached view stays reachable and keeps receiving events that update its right-hand view. The panel should stop listening once it leaves the window.

The aggregationObserver is registered with observeForever in onSecondaryAction, so no lifecycle owner ever unregisters it. According to its comment, only dismiss removes it from LiveEventBus. If the view is detached some other way, for example when the parent tears down its hierarchy or the activity finishes without dismiss running, the bus keeps a strong reference to the observer. Through that reference it keeps the whole view, and each ChangeVideoAggregationEvent still calls updateRightView on a view nobody can see.

I'll override onDetachedFromWindow in the view, remove the observer there, then call super. Leaving cleanup to callers would not cover every path. Removing an observer that was never added, or was already removed by dismiss, should probably be harmless for LiveEventBus, but that still needs a check. The observer field's comment should now name both removal points. A test should attach and detach the view after onSecondaryAction, then post an event and confirm updateRightView is not called and the view can be garbage-collected.